The per-row view holder used by the script editor has slot names that don't match what they hold. A panel's text editor is stored as the "balloon" view, a panel's header field as the "dialogue" view, and a character's balloon field as the "header" view. This makes the editor, find/replace highlighting and tests hard to read and easy to wire wrongly. The slots should be named after their actual content.

Today ScriptEditor puts the panelModifier EditText for panels and plain items into setBalloonView. In old-option mode it puts the panel header autocomplete field into setDialogueView, and the character's balloon autocomplete into setHeaderView. FindReplaceDialog reads these back the same way, so a Balloon match on a character highlights getHeaderView and a Header match highlights getDialogueView. That works, but only because every caller repeats the same mismatch. I want the names in ItemViews to describe the content: descriptionView for the main text, titleView for the panel header, and balloonView for the character's balloon text. Comments alone would leave the mismatch in every call site, so I'm renaming the slots instead.

The risky part is that "balloon" keeps existing but changes meaning. Any getBalloonView caller I forget to update would still compile and quietly get the character balloon field, or null, instead of the description. So I have to update every getBalloonView, getHeaderView and getDialogueView caller together. That means the four ScriptEditor sites, all the FindReplaceDialog branches and its comment, and SyncJobsTest. Any other users in the project also still need a look. A test should check that typing into getDescriptionView of a new row reaches the item text. Find/replace should highlight the correct field for each section.